The shop goods category screen keeps its expandable category list in a field that is never connected to the layout's list view. Group and child clicks, which filter goods by first- and second-level category, cannot work until that list is wired to the layout.

In ShopGoodsClaActivity, the ExpandableListView field elv is a plain field with no binding. Unless something assigns it later, it stays null. Then setting the ShopGoodsClaExplvAdapter or registering the activity as OnGroupClickListener would fail. Many sibling activities, such as SettingsSystemActivity, AddressActivity and FarmDetailActivity, have the same unbound fields and are getting Butter Knife @BindView annotations. So I want the same approach here rather than a one-off findViewById. That keeps the screens consistent and lets one bind call populate the fields.

This only works if BaseActivity probably calls ButterKnife.bind after the layout from getLayoutId() is inflated. I still need to confirm that. The layout also has to contain a view with id elv. The field must stay non-private for Butter Knife, and it already is package-private. A test should open the activity and check that elv is non-null and responds to a group click.